The order-type screen's map and location code is very hard to read and maintain. It calls the Mapbox SDK and the Play services location client through opaque single-letter methods and internal classes, and it reaches into raw fields. It even casts to an internal map class to remove marker images. It also builds camera bounds by hand. I want the screen written against the public, documented Mapbox and location APIs, with the same behaviour: markers, path line, camera fitting, location updates and permissions. Then it can be understood, upgraded and debugged safely.

OrderTypeActivity holds its map, location client and callback in fields whose types are unclear single-letter classes. The activity drives them through calls like mapView.g, k, j, locationClient.e and style.f. The behaviour itself is sensible. The location request uses a 5000 ms interval, a 1000 ms fastest interval and high accuracy. A settings check routes to TypeSuccessListener or ResolvableFailureListener. The activity requests coarse and fine permission with code 9837. Marker and line sources and layers are created once and then only have their features replaced. The camera animates to fit the user and address points with 10 dp of padding. The problem is purely legibility: nobody can tell from these names what each call does, and the code would not survive an SDK update.

My plan is to map each opaque call onto the public API it clearly corresponds to. The mapView lifecycle calls become onCreate, onResume, onPause, onStart, onStop, onLowMemory, onDestroy and onSaveInstanceState. The map is obtained through getMapAsync. The style work uses getLayer, getSource, addSource, addLayer, addImage and setGeoJson. The layer properties go through PropertyFactory with iconAllowOverlap, iconImage, textField and the rest, keeping the existing values. Location goes through LocationServices, the settings client with a LocationSettingsRequest built from the same request list and alwaysShow false, requestLocationUpdates and removeLocationUpdates. The callback overrides onLocationResult and iterates getLocations(). Permission checks use ContextCompat and ActivityCompat.

In two places I will simplify rather than just rename. The image swap currently calls a method with the string "removeImage" and then casts the style's internal field to NativeMapView to remove each marker image. Style.removeImage does the same job without reaching into internals. The bounds are computed by a hand-written min/max loop over the points, preceded by an explicit throw when there are fewer than two. I will use LatLngBounds.Builder().includes(geo).build() instead of keeping the loop. The builder probably enforces a two-point minimum itself. Both call sites always add exactly two points, so dropping the explicit guard should not change anything in practice. The line colour moves from a raw "line-color" property object to PropertyFactory.lineColor.

There are a few edge cases to watch. removeImage is called before the images are first added, and it should tolerate a missing image. I want to confirm that it does not throw. In the second camera fit, the second point sits 0.0001 degrees north of the user. That keeps the bounds non-degenerate for the builder. getStyle can still return null, and the existing else branch that clears lineLayer has to stay intact.

The listeners need matching changes. TypeStyleLoadedCallback must implement OnMapReadyCallback, store the map in activity.mapController, and configure UiSettings through setters. That includes disabling rotate, tilt and all gestures and setting the max zoom preference to 18.0. It also loads the style via Style.Builder().fromUri. TypeMapReadyCallback becomes a Style.OnStyleLoaded that sets the camera through mapController. The activity's map-drawing method it calls probably needs renaming to showAddressOnMap. The address-screen callbacks need the same treatment, including its camera listener and touch listener types. Other users of the activity's map field still need a look.

For tests, I want to pin down several things. The location request keeps its intervals and priority. Updates are removed in onPause and requested again in onResume. The marker and line layers are added only once across repeated updates. The camera fit covers both points with the computed padding. Every lifecycle callback forwards to the matching MapView method.